On the admin register screen, the coach filter chips and the group filter chips sit in rows that scroll sideways, so some choices can be hidden off the edge of the screen. Both rows should stay within the screen width so every option is visible at once.

Today both chip rows in AdminRegisterScreen use fillMaxWidth followed by horizontalScroll with a rememberScrollState, plus padding. The coach row only appears when there is more than one coach, and the group row only when shownGroups has more than one entry. Because of the scroll, the row measures its children with unbounded width. Chips then keep their full size and spill past the screen edge, and the user has to swipe to find them. The group labels are already shortened against all shown names, which suggests the chips are meant to fit the available width rather than be scrolled to.

My fix is to drop horizontalScroll from both rows and keep fillMaxWidth and the padding. The row then gets bounded width, and the chips lay out inside the screen. Once the modifier is gone, I remove the horizontalScroll import. I should still check whether rememberScrollState is used anywhere else in the file before removing that import too. The Russian comment above the coach row still says the row scrolls horizontally, so it probably needs rewording as well.

A test should pin down that with several coaches, and with several groups, every chip is displayed on screen without scrolling. Narrow widths are the case to watch, since long names may truncate or crowd.